The locksmith screen no longer compiles against the rest of the app. It still looks up its views through the shared `ResourceIds` holder instead of the app's own resource ids. It also reaches the base fragment and the `App` data source with Kotlin property syntax that those classes no longer offer. Other screens, such as the guardian SOS and NSR license fragments, are moving to the regular resource ids at the same time. The locksmith fragment needs to build and behave exactly as it does today, using the same ids and base-class contract as the rest of the app.

Today `LocksmithFragment` resolves every view through `ResourceIds.ViewIds`. That covers the call container and call button, the know-more button, the ask button and the requests view. It sets its subheader by assigning to `subheaderLabel` and supplies its layout by overriding a `layoutResourceId` property. It reaches the backend through `App.dataSource`. All of this assumes a Kotlin-friendly surface: an ids holder in `unnamed`, a property on the base fragment, and a property on `App`. The guardian SOS and NSR license fragments that change alongside this one are dropping their ids holders in favour of `R.id`, so this file has to follow or it stops compiling.

Once the indirection goes away, the ids are the generated `R.id` entries with the same names. `callLocksmithContainer`, `callLocksmithButton`, `knowMoreButton`, `askLocksmithButton` and `seeLocksmithRequestsView` map one to one, so every `findViewById` keeps its target view type. The `ResourceIds` import can then go.

The other accessors are a Kotlin and Java interop question. `BaseFragment` probably declares an abstract `getLayoutResourceId()` as a plain Java method. Kotlin cannot override that with a `val`, so I override the function directly. For the subheader, Kotlin only synthesises property syntax when a matching getter exists. If the base class offers only the setter, `setSubheaderLabel(...)` is the call that compiles. `App.getDataSource()` is probably a static Java method, and Kotlin never exposes statics as properties, so both data-source calls become explicit method calls. I'd rather match the base classes' real shape than add Kotlin shims to them, because the other fragments already target that shape.

One call changes in a different way. The ask button passes `extras` to `AppNavigator.navigateWithBackStack`, and that overload probably wants a non-null activity. So I pass `requireActivity()` there and leave the nullable `activity` on the other calls. At click time the fragment is attached, so `requireActivity()` should not throw in practice. Still, the two-argument navigation calls and `PhoneDialer.dialPhone` need a look to confirm that their parameters are really nullable.

Behaviour should stay the same. The call container starts `GONE` and turns visible only when the phone response is non-null with a non-empty `desc`. A null response, an empty `desc` or the error callback keeps it hidden. `phone` is set only in the branch that shows the container, so the dial listener never sees it unset while the button can be tapped. The ask button's enabled state stays `locksmith?.canAskForLocksmith ?: false`. The requests view shows only when `hasLocksmithRegistryRequest == true`, so a null locksmith disables asking and hides the registry. `getLocksmithDetails` still pairs `showProgress` with `hideProgress` in the success path. The `LOCKSMITH_DETAILS` extra is still filled from `locksmith`.

A test should pin down those visibility and enabled rules rather than the ids themselves. With a stubbed data source, it should check the call container for each case: a null phone response, an empty `desc`, an error, and a real number. In the last case the button text should equal the number. It should check that the ask button follows `canAskForLocksmith`, including a null locksmith. It should check the requests view against `hasLocksmithRegistryRequest`. It should also confirm that inflation uses `fragment_locksmith` and that the subheader reads the locksmith title. Finally, tapping ask should navigate to `LOCKSMITH_SEND_FORM` with the serialized details.